In the entity spanning tree creator, the method that lines up simple attribute names and data types walks the attribute list with a local iterator simply called `it`. That name says nothing about what is being iterated and is easy to confuse with other iterators nearby. Give it a descriptive name, with output unchanged.

The method walks `simpleAttrList` twice. The first pass finds `maxName` and `maxDataType`, the longest attribute name and data-type value. The second pass pads each entry with `expandRight` to those widths. Both passes share one local iterator named `it`, which is reassigned between them. The name is generic, and in a long method I can't tell at a glance that it belongs to this list and not to some other collection. If another iterator with the same short name sits in scope nearby, that is probably also a chance for shadowing or a mix-up during later edits. I'll rename it to `attrIt` in both passes, including the reassignment.

I'm not turning the loops into for-each loops, though the code would allow it. I want the control flow exactly as it is, and only the name to change. Nothing else depends on a method-local name, so no callers need updating. A test should pin down that the padded name and data-type output for a list of attributes with different lengths stays identical, including an empty list.